Evaluating an "is not" node comparison is currently broken. The ISNOT comparison type falls to the default case and never gets a valid comparison, unlike "is". It should return true when the operands are different nodes and false when they are the same node, so queries using it give correct answers.

In OrderComparison's evaluation, the switch maps LTLT/PRECEDES to one opcode, the follows pair to 223, and IS to 208, the identity opcode. Everything else, ISNOT included, lands in default, which the comment says gets -1. That -1 is then passed to compareNodes, so "is not" never performs a real identity check. The cause is simply a missing case. There is probably no separate opcode for non-identity, so I'll let ISNOT fall through to 208 alongside IS. After compareNodes fills the item o, I'll flip it with setBoolean(TBOOLEAN, !getBoolean()) only when type is ISNOT. I'll also update the switch comment.

The result keeps its TBOOLEAN known type, which stays correct after negation. A test should build two distinct elements, a and b. ISNOT on (a, a) should give false, and ISNOT on (a, b) should give true. I'll use simple Expr operands that each yield a single node.